The TableView component can't give renderers the table settings in the form the newer rendering code uses. Design, navigation mode, selection mode, per-cell type, alignments and cell style are only available as the older enum-style classes, so each renderer has to convert them itself. Two things are also missing. There is no way to give a row a description for accessible rendering to announce. There is no way to let header cell texts wrap; today they always stay on one line. Callers need to set both per table, and renderers need to read all of these directly from the table.

Today TableView exposes its settings only through the types in the older enum package. getDesign falls back to TableViewDesign.STANDARD when no design is set. getNavigationMode and getSelectionMode return their fields as they are, so they can be null. The cell-level getters getCellHAlignment, getCellType and getCellVAlignment fetch the column with getColumn(columnIndex) and ask it for the row's value. getStyleForCell builds its result from the style buffers and may return null. Renderers written against the newer enum package therefore have to translate every one of these values themselves.

I'll add an "Ext" sibling for each getter that returns the newer type through the old type's getEnumExt(). The existing getters stay as they are. Changing their return types would break every caller that still works with the old classes, and translating in each renderer would duplicate the mapping. getDesignExt needs no null check, because getDesign never returns null. The navigation mode, selection mode and cell style siblings must guard against null and pass null through. The cell-level siblings should delegate to the column rather than repeat the lookup. TableColumn already has getCellTypeExt, and because getCellType falls back to the column's type, which starts as TEXT, that result is null only if setType was given null. Whether the column offers matching HAlign and VAlign Ext accessors, and whether they can face a null, still needs a look. Each old enum class also has to provide getEnumExt.

For row descriptions I'll keep a HashMap keyed by Integer row index and create it only when the first description is set, so tables that never use the feature carry no extra map. getRowDescription returns "" when no description was set, never null. That lets the accessible renderer write the text without a null check. Setting a description again for the same row replaces the earlier one. No row index is treated specially here. In TableColumn, -1 means every row, but that convention does not carry over to descriptions; a description stored under -1 is just another entry.

Header wrapping is a plain boolean field with a getter and setter. Because it is a field, it defaults to false, so header cells keep not wrapping unless a caller opts in. It sits alongside the existing isCellHeaderVisible.

Other code has to follow. The renderer probably needs to honour isHeaderCellWrapping when it writes header cells, and to emit getRowDescription in its accessible output. The renderers that switch on the newer enums should then call the Ext getters. I should also check whether other state-saving parts of the table need to carry the new fields, since colspanBuffer and the other buffers sit next to them.

Tests should pin down the following:
- getDesignExt on a table with no design gives the newer counterpart of STANDARD.
- getNavigationModeExt, getSelectionModeExt and getStyleForCellExt return null when the underlying value is null.
- Each of them otherwise matches getEnumExt of the old value.
- The cell-level Ext getters agree with their old counterparts for a row that has its own cell setting and for one that falls back to the column.
- getRowDescription gives "" for an unset row, returns a stored text, and reflects overwriting.
- isHeaderCellWrapping is false by default and follows its setter.